The city list's show animation listener still uses the activity's old names for the animation duration and the list's start and current heights. The activity now keeps this state under new names, so the listener must follow without changing how the list expands, fades in and takes focus.

Today, when the city dropdown starts to show, ShowAnimationListener sets the view's alpha to 0, makes it visible and fades it to 1 over activity.animDuration. When the animation ends, it copies activity.currentHeight into activity.startHeight so the next collapse starts from the height actually reached, then gives focus to city_search_view. The activity now holds this state under other names: the duration field, the start point and the reached value are all renamed. The reached value is still the list's height, though its new name, scrollOffset, is unclear about that. So this listener has to point at the new fields: currentAnimDuration for the fade, and cityListOffset = scrollOffset at the end.

I am keeping this a pure rename with no change in meaning. The hand-off from reached value to start value has to stay exactly as it is, because ExpandAnimation and CollapseAnimation interpolate from cityListOffset in applyTransformation. Their cancel() does the same copy, and HideAnimationListener's end handler does it too. A test should check that a collapse after an expand, or after an expand cancelled halfway, starts from the reached height with no jump. It should also check that the fade uses the activity's duration and that focus lands on the search view.